Opening a chat from a public profile builds the intent with the chat activity's class name and its extra keys written as raw strings. A rename or a typo in any of them only shows up at runtime, as a failed launch or a missing extra. The launch should be checked at compile time and share key names with the chat screen itself.

Right now goToChat in PublicProfilePresenter builds its Intent with setClassName and the literal "brabevel.mbc.net.chat.activities.WZChatActivity". It passes the user id and the accepted flag under "chat_user_id_flag" and "chat_is_not_accepted". Nothing links these strings to the activity that reads them. If the class moves or the receiving side spells a key differently, the compiler says nothing. I'll import WZChatActivity and use the Intent(activity, WZChatActivity.class) constructor, so a broken reference fails the build. The extras will use WZChatActivity.CHAT_USER_ID_FLAG and CHAT_USER_IS_NOT_ACCEPTED. I'm not putting local constants in the presenter, because a second copy of the keys would drift just as easily.

Those constants have to exist and be public on WZChatActivity, and the activity should read its extras through the same constants. Their values should probably stay "chat_user_id_flag" and "chat_is_not_accepted" so any other caller still works, but I need to check that against the activity. Odd as it looks, the flag still carries accepted under a "not accepted" key, and I'm leaving that alone. FLAG_ACTIVITY_NO_HISTORY stays as it is. A test should launch goToChat and assert that the intent's component is WZChatActivity and that both extras arrive under the activity's own keys.